The audit list screen can show wrong rows when a request comes back late. A slow response for an earlier page can land after a refresh or filter change and get appended or clear the list. A failed load-more also leaves the page counter advanced. Only current results should change the list.

Today the onNext callback looks at the activity's live pageNo to decide whether to clear afterSalesAduitList. It does not check which request it is answering. If the user pulls to refresh or changes a filter while a load-more is still in flight, pageNo has already moved. A stale page-2 response then appends to the fresh page-1 list, or an old page-1 response clears the list. On error, pageNo was already incremented for the load-more, so the next attempt skips a page and the adapter never learns the load failed.

The fix is to compare the request's own auditShowReq.pageNo with the current pageNo and drop the response when they differ. The clear decision should also use the request's page. In the error path, I roll pageNo back and call loadMoreFail, but only when the failed request was a load-more (pageNo > 1) and is still the current one. That way a stale error does not undo a newer page. loadMoreComplete still runs first either way. This probably works because pageNo is a plain field read when auditShowReq is built. Tests should cover a late page-2 response arriving after a refresh (the list stays as page 1) and a load-more error (pageNo restored, loadMoreFail called).